The LandeRa navigator factory gets its flow router out of an unclearly named wrapper type, `sw.b_2`, through a field called `a`. Nobody can tell from the code what that lookup returns. The wrapper should be a clearly named holder with a descriptive router accessor, and the navigator must keep getting the same flow router.

Today `LandeRaNavigatorFactory.invoke` builds a `LandeRaNavigatorImpl`. It takes the `AppRouter` straight from the Koin scope. It gets the flow router by resolving `sw.b_2<FlowRouter>` under the qualifier `named("flow_router_qualifier")` and reading its `a` property. That name and field say nothing about intent. The comment shows the lookups happen when the navigator is created, not when it navigates, so a wrong lookup fails right at creation. I am replacing the wrapper with `navigation2.ExecutorHolder<FlowRouter>` and reading its `router` property. I keep the qualifier exactly as it is so the qualifier part of the binding key stays the same.

Changing only this call site is not enough. The Koin module that declares the qualified binding probably still registers the old type. It has to register an `ExecutorHolder<FlowRouter>`, or resolution will throw when the navigator is built. Any other consumers of `sw.b_2` need the same check. A test should start the Koin graph and resolve `LandeRaNavigatorImpl`. It should assert that the flow router is the instance held by the qualified holder.